The user-info dialog fragment does not build cleanly. Its age picker, its avatar preview and the age row's click handler call methods with unclear one-letter names that do not match the picker or Glide APIs, and the avatar code declares the app's own HTTP RequestManager type where Glide's is needed. The fragment should compile against the libraries' real APIs, with the age picker and avatar preview behaving as intended.

The age picker is built from an OptionsPickerBuilder, then configured through calls named f, e, c, d and b, and opened with v(). From the arguments, these are meant to set the title text, title colour, divider colour, centre text colour and a content text size of 18. I will use the builder's named setters instead: setTitleText, setTitleColor, setDividerColor, setTextColorCenter and setContentTextSize. The call opens with show(). One detail needs care. The divider value 2131099780 is a colour resource id, not a colour, and setDividerColor probably expects an ARGB int. I resolve it with getResources().getColor first. ContextCompat.getColor would also work, and is what the export-bill activity uses. Passing the raw id would give a wrong colour without any error.

In the avatar path, the variable holding Glide.with(this) is declared as com.privevia.hljairrecharge.data.http.manager.RequestManager, which is the app's own request class, not Glide's. I declare it as com.bumptech.glide.RequestManager and replace x(new RequestOptions().T(...)) with setDefaultRequestOptions(new RequestOptions().placeholder(...)). Those default options stay on that request manager, so later loads through it may show the same placeholder. That matches the current intent. Other screens get the same kind of rename, for example the n0 call in avatar loading becomes error(). To check the result, the fragment must compile, tapping view 2131297589 must open the picker with the black title, black centre text and the resolved divider colour, and a picked photo's compressed path must load into ivUser with the placeholder showing first.